AppHeader reads its XML attributes by hard-coded positions in the AppHeader styleable: 9 for the finish duration, 1 for the spinner style, 2 and 5 for the arrow and progress drawables, 10 for the primary color and 0 for the accent color. Those positions come from the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute in that declaration, the header quietly reads the wrong values or can crash. I want each attribute read by its own name, so the header keeps working however the styleable is arranged. The same fix is wanted in the other custom views that read attributes this way.

Right now the AppHeader constructor calls obtainStyledAttributes with R.styleable.AppHeader and reads each value by a number. A comment in the constructor admits that these numbers must match the styleable's declaration order. That rule is held only by convention. Nothing stops someone from editing attrs.xml and shifting the order. The spinner style is the worst case: its integer is used as an index into SpinnerStyle.values(). A misread would not just give a wrong value but could go past that array and throw.

The build already generates a named constant for each attribute's position, such as R.styleable.AppHeader_ahFinishDuration and R.styleable.AppHeader_ahSpinnerStyle. I'll use those. They always track the real declaration, so reordering can no longer break the header. I won't add a runtime check or a test that asserts the numbers. That would only guard the fragile rule without removing it.

Behaviour otherwise has to stay exactly the same. When no value is given, the defaults come from mFinishDuration and mSpinnerStyle.ordinal(). With no custom arrow or progress drawable, the header still builds its own drawables colored 0xff666666. The primary color still goes through super.setPrimaryColor, and the accent color through setAccentColor. All reads still happen before ta.recycle(). The comment about the spinner index range still holds, because an out-of-range value would still throw. The comment about order dependence becomes wrong, so I'll delete it.

The same pattern appears elsewhere, and I'll convert those classes too: GrainHeaderLinearLayout, GrainHeaderTwoLinearLayout, ScrollableLayoutParams, RiseDownLayout and TitleInputBoxLayout. Their comments about raw indices need the same cleanup. The "index 0" comment in ScrollableLayoutParams probably wants rewording as well. A useful test would inflate each view from XML with every attribute set and check that each value lands in the right field. A second pass should leave the attributes out and check that the defaults hold.